Pull-to-refresh dragging feels wrong. Past the max drag distance, resistance builds up far too fast, because every scroll event re-applies the rubber-band effect to an offset that is already banded. The pull then stalls instead of following the finger smoothly. Separately, anything that reads `currentOffset` while the offset animates gets a stale value: the target instead of the live position, for both the finish-and-collapse animation and the ordinary settle animation. The drag should be banded exactly once relative to the real finger travel, and `currentOffset` should track every animation frame.

Today `dispatchScrollDelta` builds the new input as `offsetValue + delta` and passes it through `rubberBandOffset`. `offsetValue` is already the banded result of the previous event, so each event bands a banded value. Beyond `maxDrag` that compounds, and the header slows far more than the curve intends. Up to `maxOffsetY` banding is the identity, so the defect shows only in the overshoot region.

I want to recover the unbanded drag distance from the stored offset, add the delta to that, and band once. I could store a separate raw-drag field alongside the Animatable. But then it has to be reset and kept in sync whenever the offset animates or snaps elsewhere, for example when the finish animation brings it back to 0. Inverting the curve from `offsetValue` keeps one source of truth. The overshoot term scales with f − f², which peaks at f = 0.5. So I solve the quadratic with a square root and clamp the argument at 0.25, so the root never goes negative near the plateau. Below or at `maxOffsetY` the inverse returns its input unchanged. A test should check that the round trip through `rubberBandOffset` holds across the range, and that a sequence of small deltas lands where one equivalent large delta does.

In the finish branch, the frame callback assigns `offset`, which there means the function's target parameter (0f), not the animated value. So `currentOffset` jumps straight to zero. It should read `value`. The other branch only sets `currentOffset` after `animateTo` returns, so I add a frame callback that mirrors `value` there too. The final assignment and `updateRefreshState()` stay as they are.